When an invoice export request is cancelled, the parking session detail screen still logs and shows an error even though no response arrives. The export callback should do nothing when the call is already handled, the same as the payment init callback does, so users don't see spurious errors.

Right now ParkingInvoiceExportCallback.onResult returns early only when the activity is finishing. The handled flag is ignored, so a call that was cancelled still runs the rest of the method. That part starts from ParkingSessionDetailActivity.DEFAULT_FLAG and then handles the response. The comment in the method admits this and notes the contrast with the payment init callback. Because a cancelled call has no response, this path probably ends in the error branch, which logs the error and shows it to the user for nothing.

The smallest consistent fix is to add handled to the existing early return, next to the isFinishing check. That leaves the rest of the result handling as it is. I'll update the comment to match. A test should check two things: when handled is true, nothing is logged or shown and the activity state is unchanged; when handled is false and the activity is not finishing, the normal success and error handling still runs.